Several data-binding classes, including the dashboard item form binding, set text, drawables and colours through helpers with unclear names such as a0.i.b.f.Y, a0.b.d.a.a.b and a0.i.c.a.b. Nobody reading the binding can tell what these calls do without tracing them. That makes the bindings hard to review and risky to change. I want these calls replaced with the standard, named AndroidX equivalents so the intent is plain at the call site. What users see must not change: the same text, backgrounds, colours and visibility under the same conditions.

In executeBindings the dashboard item binding passes errorText to textInputLayout5, helperText to temp and hintText to textInputEditText8 through a0.i.b.f.Y. Under dirty mask 0x880 it styles linearLayout3. When showEndIcon is null it gets a drawable through a0.b.d.a.a.b using a context and R.drawable.bg_top_information_bar_gradient. Otherwise it sets the background colour to 0 when showEndIcon is true, or to a colour resolved through a0.i.c.a.b from R.color.top_background. The arguments match TextViewBindingAdapter.setText(view, text), AppCompatResources.getDrawable(context, id) and ContextCompat.getColor(context, id). The names and usage point to these three, so I will call them directly and import them.

I am not writing local wrapper methods with clearer names. That would only add another layer. The library calls are what the generated binding pattern normally uses, and they explain themselves. The change is confined to which function is called. Each dirty-flag mask, the null check on showEndIcon before booleanValue(), the 0 colour in the true case, and the shared errorTextVisibility for the icon and the layout all stay as they are. I need to make sure the swapped calls handle a null CharSequence and a repeated identical text the same way as before. The setText adapter probably skips an update when the text is equal. I will check that the old helper behaved the same.

The same clean-up applies to the sibling bindings: ChipBinding, SummaryItemBindingImpl, TopUpItemBinding and LogoHeaderBinding. There, constructor parameters typed d_2 become androidx.databinding.DataBindingComponent, and ViewDataBinding.b_4 becomes getBuildSdkInt(). In this file b0.a.a.a.f.e0(this.temp, maxLines) is still unclear and needs its own look. The appcompat and core artifacts must be on the module's classpath.

A test should bind each variable on its own and confirm the following: the three texts reach their views; a null errorText hides both the icon and the layout; a null showEndIcon gives the gradient drawable; true gives a transparent background; and false gives the top_background colour.